The ad tracking methods on MatTracker are named trackAdType0 through trackAdType3, so callers cannot tell which one records a load, show, click or close. Callers keep needing comments to explain the numbers. Give them names that say which ad event each one reports, with no change in what gets sent.

Today MatTracker has four methods, trackAdType0 to trackAdType3. Each calls ServerApi.getInstance().commitEvent with the caller's int, a fixed 3, and a third value of 0, 1, 2 or 3. The only written explanation of what three of them mean is the comment in AdEntryManager's callback. It already has to explain that trackAdType2 counts clicks, 1 counts shows and 3 counts closes. From the call sites, AdLoader calls 0 after doLoad, so it is the load event. The parameter name appCid is also misleading, because callers pass getAdType(), adType or dismissType. I'm calling it platformType.

I'll rename the methods to trackLoad, trackShow, trackClick and trackClose. I'm not adding a single method that takes an event enum. That would touch the commitEvent contract, and all I want here is readable names. The arguments to commitEvent must stay exactly the same, with 3 second and then 0/1/2/3. The callers in AdEntryManager and AdLoader need updating, along with the comment in AdEntryManager. Other callers of the old names probably exist and still need a search. A test should check that each new method sends the same event code its old counterpart did.